The state classes behind the list screens (home, Dx history, Dx import from Scribe and others) use different names for the same ideas. Network status is `isOnline` on one screen and `isNetworkReconnected` on another. Pull-to-refresh and end-of-list flags are named differently per screen, and the Scribe import screen also tracks a separate partial-loading flag. This makes the screens hard to compare and shared UI harder to reuse. I want one naming scheme for these flags across all these view models and states, and the Scribe import screen should report loading through a single flag. What users see on screen should not change.

In the Scribe import view model, `_state` starts with `isNetworkReconnected = null`. `onNetworkUpdated` sets it to false together with a `NoInternet` error when `type == 0`, and to true for any other type. The paginator has two separate callbacks: one writes `isLoading` and the other writes `isPartialLoading`. The offline branch of the load path sets `isPartialLoading` to true, waits 300 ms, then clears it. The refresh setup stores `wasEndReached` into `isPaginationRunning`, and the success handler resets that flag to false. These names don't match the other screens, which are moving to `networkAvailable`, `wasPulled`, `wasReachedEnd` and `wasLoaded`.

My plan is to rename the fields in place rather than add a shared base state. The other view models are being renamed the same way, so a plain rename keeps each state class independent. `isNetworkReconnected` becomes `networkAvailable`, keeping the null initial value so the UI can still tell "no update yet" from "offline". `isPaginationRunning` becomes `wasReachedEnd`, which describes what it actually holds: the `wasEndReached` argument. I'm folding `isPartialLoading` into `isLoading`. Both paginator callbacks and the offline 300 ms pulse will then write the same field, so whichever writes last wins. The composable that renders the partial-loading indicator probably needs a look to confirm it reads `isLoading` now. The offline-branch comment still mentions the partial-loading indicator and may need rewording.

The state data class has to drop or rename the old fields. Every screen reading `isNetworkReconnected`, `isPartialLoading` or `isPaginationRunning` needs updating. Tests should check several things. The initial state has `networkAvailable == null`. Type 0 yields `NoInternet` with `networkAvailable == false`, and other types set it to true without touching `error`. The offline path flips `isLoading` to true and back to false after 300 ms. The refresh setup copies `wasEndReached` into `wasReachedEnd`, and a successful load resets it to false alongside `isRefreshing`.